MatchFriendsAnimator's generic animator fields (showAnimatorSet, hideAnimatorSet and the others) are being replaced by names that say what each animator drives, such as the finding intro set and the match result set. The cleanup listener that detaches itself after the finding intro animation has to keep compiling and keep behaving the same after the rename.

CleanupAnimatorListener runs its callback on both end and cancel, then removes itself from owner.showAnimatorSet. That way the shared set, which gets a fresh listener on every search start, does not fire old callbacks on a later run. The fragment now adds this listener to animator.findingSet. Once the fields are renamed, showAnimatorSet no longer exists, and referring to it would either fail to compile or detach from the wrong set. If the listener stayed attached, the callback would build up on every search. So the reference has to become findingSet in both onAnimationEnd and onAnimationCancel, and the KDoc has to say so. SecondaryCleanupAnimatorListener gets the same treatment for resultSet.

The callback still runs first, and removal still goes through a null-safe call. On a cancel followed by an end, it is worth checking whether the callback runs twice.

A test should start findingSet twice and check that the callback fires once per run. It should also check that the listener is gone from findingSet after an end and after a cancel.